The area listing only returns active areas, so once an area is deactivated it disappears and can never be switched back on. The listing should return all areas, active and inactive, so an administrator can toggle either state. It should still return an empty list, never null, when nothing matches or the query fails.

Right now `listarAreas` in `MySqlAreaDAO` queries the `area` table with a filter on `est_are='1'`. Only active rows come back. Any screen built on this list can deactivate an area, but it can never show or reactivate one. The cause is that filter alone. I'll drop the `WHERE` clause so the query returns `cod_are`, `nom_are` and `est_are` for every row. The `est_are` value is already mapped onto each `Area`, so callers can tell the states apart without any new method.

I'll also update the comment so it says both states are returned and still promises an empty, non-null list. Other callers may have relied on getting only active areas, for example dropdowns used when assigning schedules. I still need to check those and filter on `est_are` there if needed. A test should check that an inactive row appears in the result with its state preserved, and that an empty table gives an empty list.